Several call sites pass bare integers with unexplained meanings. The SMS request type gets 2 or 1 for consult versus call, and the consult dialog gets 2 to mark where it was opened from. Readers have to guess or rely on comments. These should be named values so intent is clear and stays consistent.

In CarConsultActivity, the SMS request is built with a ternary that yields 2 when the action is "msg_consult_success_from_consult" and 1 otherwise. Only a nearby comment explains that 2 means a consultation and 1 means a call. The CarConsultDialog constructor is also given a literal 2 to say it was opened from the consult flow. Nothing stops these numbers from drifting away from what GetSmsInterface and CarConsultDialog actually expect. I want named constants that live on the classes that interpret them: TYPE_CONSULT and TYPE_RING on GetSmsInterface, and FROM_CONSULT on CarConsultDialog. A shared constants class or an enum would move the meaning away from the code that uses it, or force signature changes.

The constants have to keep the existing values, 2 for consult and 1 for ring, and FROM_CONSULT has to equal 2. That way the behaviour stays exactly the same and any other callers still using literals keep working. Those other callers still need a look. The same cleanup applies elsewhere, for example the getCarModeItem(4, …) lookup becomes ConfigTable.CAR_MODEL. There is little to test beyond the constants having the old values. A quick check that the consult success path still sends request type 2 would confirm it.